The profile edit screen crashes when a stored profile has no image path at all, a null rather than an empty string. The progress log on that screen also shows every profile's measurements instead of only the open profile's. Deleting an entry could then be blocked, allowed or applied on the basis of other people's rows. The screen should open without a picture path and list, count and delete only this profile's progress rows.

The screen builds its picture with `new File(imageFullPath)` before checking whether the path is null, so a null `profilo_path_img` throws before it can fall back to the default image for the profile's sex. I'll guard that construction in both places the image is loaded. In the test, I'll null the column in `modificaIlProfilo` so the existing checks run against that state. The progress list query in case 3 has no filter on `progresso_idProfilo`, so it shows everyone's rows. I'll restrict it to `idProfilo` and close any cursor left from an earlier visit.

The subtler part is deletion. Rows are keyed by `progresso_dataOra`. If two profiles have a row at the same timestamp, deleting by that key alone would probably remove the other profile's row too. The "last entry can't be removed" guard may also be counting all rows rather than this profile's. `cancellaRegistrazione` still needs a look for both. The new test, `soloIProgressiDelProfilo`, pins this down. Anna gets an extra row. Then Marco, now active, gets a single row with the same timestamp as Anna's first. The list for Marco must have exactly one child. Tapping delete must show the not-cancellable toast. The total row count must stay at 3, so nothing of Anna's is touched and Marco's last row survives.